The find-and-replace form in the text viewer works, but its code is misleading. Its fields and accessors are named after a sort or range dialog. The search text comes back from a method called getFlags, the replacement text from sortBits, and option checkboxes are read through applySort. The fields are startField, endField and modeGroup2. Anyone maintaining the regex replace path in TextViewer has to work out by tracing what each call returns. I want the form and its caller to use names that say what they hold: the find text, the replace text, and the selected options. The form's behaviour should not change at all.

Right now FindForm builds two InputTextFields and a multiple-choice ChoiceGroup with three options. It appends them in that order and adds OK and Back commands. The first field holds the search pattern, yet it is stored as startField and returned by getFlags. The second holds the replacement, stored as endField and returned by sortBits. The options group is modeGroup2, queried through applySort(index). Even the doc comment has to explain that getFlags returns the first field and sortBits the second, which shows the names carry no meaning. In TextViewer the flow reads oddly too. It builds a RegexReplacer from getFlags() plus flags taken from options 0 and 1. Then it calls replace with sortBits() and a mode that takes bit 2 from option 2.

The fix is a pure rename. The fields become findField, replaceField and optionGroup. The accessors become getFind, getReplace and isOptionSelected, and the doc comment is updated to match. I'm keeping the index-based isOptionSelected rather than splitting it into one boolean getter per option. That keeps the one caller's shape, and the form's comment already ties indices 0..2 to append order. I'm not touching string IDs, buffer sizes, the command priorities, or the order in which the items are appended. Option indices depend on that append order, so reordering would silently change what each flag means.

The only caller I know of is the regex block in TextViewer's command handling. It needs its getFlags, sortBits and applySort calls updated. Since the methods are public, I should search the project for any other users before building. A leftover call would fail to compile, which is the safety net here. Tests, if any, should pin down that getFind returns the first field's text, getReplace the second, and isOptionSelected(i) reflects option i. A find/replace run should give the same result as before.